The app's own callback class lives in the image library's `coil3.request` package under the name `OneShotDisposable`. That name probably collides with, or is easily mistaken for, the library's class of the same name. It needs a distinct name so builds and readers never confuse the two.

Today `SignUpWithSocialNetworkActivity` sends `patchAuthMember` with a callback built as `OneShotDisposable(this, 20)` and wrapped in `zzaw`. The integer picks which handler branch runs. The same pattern appears with other codes: 17 in `PopularForumsActivity`, 18, 27 and 29 elsewhere. The class also serves as a click listener on adapters, as a field type in `ActivityNewSupportBindingImpl`, and as a constructor parameter of `DeleteChosenPmNotifyRunnable`. Because it shares its simple name and package with a class the image library likely ships, resolution probably depends on classpath order. That is fragile.

I will rename the class to `DHOneShotDisposable` and keep its package and constructor shape. That leaves every call site a mechanical rename. Moving it to an app package would be cleaner, but it touches more imports for the same result. The class definition itself, and every Java and Kotlin reference, has to follow, including ones I still need to search for. A test should confirm the build resolves only the renamed class, and that the sign-up callback still reaches the code-20 branch.